Several tests (phone library, car USB, LAN) each repeat the same few steps to create and empty the car's media folder at /sdcard/DCIM before seeding files. The aim is one shared way to get an empty media folder, so the tests stay consistent and the folder path lives in one place.

In the download queue test, and in the USB and LAN tests, a File for "/sdcard/DCIM" is built by hand, mkdirs is called, and every entry from listFiles is deleted before the test writes its own images or videos. Each test spells this out, and each hardcodes the path. CarJobsPhoneSide already knows this folder as its DCIM field, so the natural home for a helper is a static method there that makes the folder, clears it and returns it. Each test then replaces its five lines with one call and keeps using the returned File the same way.

The clearing logic carries over unchanged: it deletes only direct children, and a subdirectory that is not empty will fail to delete silently, just as before. I'm not adding recursion here. The phone library and USB test files need the import of com.garnozo.lan.CarJobsPhoneSide. There is nothing new to test directly; the existing tests, which first seed and then count files, should still pass against an emptied folder.